Several product screens, including frame prints, card templates, calendars, photo frames and the photo book, each carry their own copy of the same background job. Each copy puts the made product in the basket off the main thread, then opens the cart in place of the screen. These copies have drifted apart: some clear bookmarks, some skip the transition or the closing check. The flows should share one path to the cart so they behave consistently and are maintained in one place.

Today FramePrints.order builds an anonymous AsyncTask. It runs the put into the basket in doInBackground. In onPostExecute it clears BookMarkList.bookmarks, starts CartActivity and finishes the activity. CardTemplates.make, CalendarMakeProductActivity's MakeTask and the photo frame and photo book screens do nearly the same thing, each slightly differently. The shared class ProductAsyncTask already exists and dispatches on a kind number. It seems the natural home. I would route each flow through it with its own kind: 21 for frame prints, 24 for card templates, 27 for calendars, 23 for photo frames. I would not keep a generic Runnable-based order, because a lambda cannot be handed to a kind-keyed task. Instead, FramePrints gains put(Context, Object[]), which unpacks type, size, content, name and the Bitmap from the task's input array. It wraps the existing put in the same try/catch. The screens expose put() methods that the task can call.

The unpacking depends on element order. The array order in order and the casts in put must stay in step. ProductAsyncTask's kind 21 branch still needs checking: it should call FramePrints.put and, in onPostExecute, clear the bookmarks before opening the cart and finishing. Otherwise the old bookmark clearing is lost. For calendars, the old code added the drawn files to pageFiles and returned early when the screen was finishing. Those steps now have to live in kind 27's post step, so that needs a look too. A test should pin down that ordering a frame leaves the basket holding the item, the bookmarks empty, and the cart open in the screen's place.